The catalog DAOs, including the item DAO, are internal today. Their prepared statements are built through separate small factory objects, so the SQL for each table is not in the DAO that runs it. I want the DAOs visible outside the module, and each DAO's insert and delete SQL readable in one place, so the catalog persistence is easier to follow and to reuse.

Right now BringItemDao is declared internal. Its insertStatement and deleteStatementWithArticleLanguageAndOrigin are lazily built by ItemInsertFactory.compile(this) and ItemDeleteWithArticleLanguageFactory.compile(this). The sibling deleteStatementWithOrigin already calls database.compileStatement directly. That mix means the SQL for ITEMS is split between this class and the factories. I'll drop the internal modifier and compile the statements inline from database. The insert is an INSERT OR REPLACE into ITEMS with eight columns: itemName, itemId, itemValidFrom, itemValidTo, specification, icon, articleLanguage and origin. The delete matches on origin and articleLanguage, in that order. The statements stay lazy and shared, and callers still rebind every parameter before each run.

The translation, icon and section DAOs get the same treatment. Once nothing uses the factory objects any more, they can probably go, but I still need to check for other callers. Tests should pin down the bind order for each statement: parameter positions have to match the column list, and origin must come before articleLanguage in the delete.